In the newer file manager screen, confirming a delete can take the wrong row off the list. The file that gets deleted is the one the user clicked, but the row removed is whichever row last had a context menu. The confirm screen may also miss the blurred background snapshot it is sent. After confirming, the list should drop exactly the row of the deleted file.

Today onEvent(ConfirmEvent) takes the file path from selectedInfo, which the item click sets. After deleting the file it calls mFileAdapter.removeItem(mContextPosition). That index belongs to a different interaction, the last context menu. When a user taps a row without ever opening a context menu, or after opening one on another row, the adapter drops the wrong entry or a stale index. The fix is to remove the row of the file actually deleted, found by looking up selectedInfo in mFileAdapter.data with indexOf. I'd rather not record a position at click time, because looking up the map at confirm time stays correct even if the list has changed in between. It probably still needs a check that indexOf cannot return -1 here, for example if the list reloaded while the confirm screen was open.

The blurred bitmap is posted with a plain post before ConfirmOperationActivity starts. At that point the new activity cannot have subscribed yet, so the event is probably dropped. Posting it sticky lets the confirm screen receive it when it registers. Whether that screen then clears the sticky event needs a look. A test should list two APKs plus the third item the test waits for, click the row at position 2, and confirm through ConfirmOperationActivity. It should then check that this file is gone, that two rows remain, and that the other APK is still at position 1.